The link-mic alert level setting is read and written under the name `sytaToAlertLevel`, and the admin-operate setting under `sytaToSupportAdminOperate`. Nobody can tell from these names what they control. Other helpers in this area have similarly vague names, such as the map helper used when logging the reminder-settings click. The maintainer wants these settings and helpers referred to by descriptive names across the audience-link dialogs so the code reads clearly. The audience alert dialog must keep exactly the same behaviour: the same alert levels, the same request payload and the same logged events.

The audience alert dialog reads the stored alert level in three places. It uses it to pick the label text, to pick the log string ("follow" for 20, and so on), and to decide which marker view starts selected when the dialog is bound. When an option is clicked, the dialog writes the new value before the server request and then reads it back into the JSON object under key 37 with scene 4. Every one of these goes through `LiveSettingKeys2.sytaToAlertLevel`, a name that says nothing about link-mic alerts. The reminder-click logging builds its map with `LiveUtils.mapOf`.

I am renaming the setting key to `LINK_MIC_ALERT_LEVEL`. That matches the uppercase constant style already used by neighbours such as `INTIMATE_CHAT_ACCEPT_NEED_VERIFIED`. The companion setting becomes `LINK_MIC_SUPPORT_ADMIN_OPERATE`. The single-pair map helper becomes `singletonMap`, which states that it holds one entry, and call sites elsewhere use that name as well. I could add aliases and keep the old names during a migration, but two names for the same preference invite drift. A straight rename lets the compiler find every call site.

Order matters here, and I am keeping it. The marker switch must still resolve before `bindOption`, because the click handlers hide the current `selectedView` first. The write still happens before the request and is never rolled back, so the local level changes even if the server call fails. I am not changing that in this pass.

Every user has to follow the rename. That covers the tip listener that skips levels 23 and 2, the audience link setting fragment's admin-operate switch, and probably other dialogs I still need to grep. The stored preference key string behind the setting should stay the same, or users would lose their saved level. I need to check that. A test should pin down that each level maps to the same label and log string, that clicking an option sends key 37 with the new value, and that the reminder-click event still carries live_type set to video_live.